The profile screen's list is now built from a different set of row models for its section headers, icon-with-text rows and info rows. The second multi-type adapter still recognises only the older profile row classes, so those rows would no longer be typed or bound correctly. The adapter needs to accept the current row models, pick the same layouts as before, and hand each view holder the right content so the profile list looks and behaves unchanged.

Today MultiTypeAdapter2 picks a view type from the item's class. ProfileSectionHeaderItem maps to PROFILE_SECTION_HEADER_TYPE, ProfileIconTextItem to PROFILE_ICON_TEXT_ITEM_TYPE and ProfileInfoItem to PROFILE_INFO_ITEM_TYPE. Binding then casts the holder and passes item.advert to SectionHeaderViewHolder and item.content to ListItemViewHolder. If the list now holds the newer row models, none of those checks match. Those rows drop to the else branch, which returns 6, and they never reach their holders' bind calls. Other row families in the project are moving to small data classes with named payloads, so this is probably the same migration reaching the profile list.

I swap the class checks for SectionHeader, IconDoubleText2 and Info in both the view-type mapping and the bind branch. Each keeps its existing view-type constant and holder, so layouts and holders stay as they are. The payload fields change name: the header holder now gets item.header and the list-item holder gets item.item. The Info branch keeps its InfoViewHolder cast and the comment about one item feeding both actions, selected by 0 and 1. I still need to check that the fields it reads exist on Info under the same names. Whoever builds the profile rows also probably needs to emit the new types. Otherwise this adapter stops matching the old ones.

The order of the when branches and the FixedIdDivider and else fallbacks stay the same. A test should feed one of each of the three row models and assert the view type each one gets. It should also assert that each holder receives the header, the icon-text content and the info item.